The view binding classes look up their child views through several differently named local helpers: ViewFinder in `t0`, `viewbinding`, `viewutil`, `views` and `viewhelper`, with methods such as `findChild`, `findChildViewById`, `find` and `findView`. Every binding, including ItemOrderBinding, should use the standard AndroidX view binding lookup instead. That leaves one shared implementation and removes the dependence on scattered helpers.

ItemOrderBinding's bind method looks up tv_date, tv_name and tv_price in that order. Each lookup calls `t0.ViewFinder.findChild(rootView, id)` and casts the result to AppCompatTextView. When a lookup returns null, the method breaks out of the `missingId` block with `id` still holding the ID that was not found. The other bindings do the same job through their own ViewFinder variants. Having several near-identical helpers is the problem. It is unclear whether they all behave alike, and AndroidX already provides `ViewBindings.findChildViewById` for this.

My fix is to change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The lookup order, the casts and the null-then-break flow stay the same, so the error still names the first missing ID. A plain TextView under one of these IDs would still fail the cast. The same change is needed in every other binding. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether the old helpers can then be deleted. A test should confirm that each binding binds a complete layout and that a missing child reports the correct ID.